The exercise list's row model is called ExerciseItem2. The name says nothing about what the class is, and the "2" suggests a duplicate or a leftover. Rename it across all the exercise activities and the controller to something that plainly says it is one row of the exercise list. Behaviour should not change.

ExerciseItem2 in app.exercise.click is the MultiItemEntity behind every row of the exercise list. Its type picks the layout and value holds the row's data. BaseExerciseActivity declares measureItems, activeItems and passiveItems as lists of it. InitExerciseActivity, ROMExerciseActivity, RealExcerciseActivity and ExerciseController build and read these rows. The name is the only problem. ExerciseListItem matches the existing class comment, "one row of the exercise list", so I'll use it rather than something vaguer like ExerciseItem.

This has to be a pure rename. The class file moves, and its constructor and the instanceof and cast inside equals change along with it. Every import, field type, local variable and `new` call in the activities and the controller follows. Equals must still compare type and value, because ROMExerciseActivity relies on measureItems.contains to avoid adding an item twice. Other files outside these probably still reference the old name, so I'll search the project for ExerciseItem2. The existing tests should keep passing unchanged. The main thing to pin down is that the equals-based dedup still works.